The bind-dialog cancel listener still refers to a `TempLoginManager` type, even though the login manager it serves is becoming `LoginManager`. It needs to compile against the renamed class so the bind flow keeps working. Cancelling still clears the in-progress flag, logs the event and reports the has-bound code.

BindDialogCancelListener keeps a reference to its owning manager as a `TempLoginManager` field. Its constructor takes one. On cancel it clears `bindInProgress`, sends "temp_show_bind_dlg_cancel", and calls the callback with `TempLoginManager.CODE_HAS_BOUND` if a callback is set. The manager class is being folded into `LoginManager`. The sibling helpers (BindDialogClickListener, TempLoginCancelListener, OauthFetchTask, the request tasks and the callbacks) are all switching their owner type. This listener has to follow, or it stops compiling.

I only retype the field and constructor parameter and qualify the constant through `LoginManager`. The behaviour stays identical. I'll leave the parameter name `tempLoginManager` as is to keep the edit small. I still need to check that `LoginManager` exposes `bindInProgress`, `sendEvent` and `CODE_HAS_BOUND` with package visibility. A test should pin down that cancelling clears `bindInProgress` and reports `CODE_HAS_BOUND` with an empty message. It should also confirm that a null callback does not throw.